On the bind-phone screen, a successful IP-to-country lookup that returns no data, or a country name that doesn't match anything, leaves no country selected. The user then has no dialling code to send. The screen should fall back to the default country in those cases, the same way it does when the lookup fails.

Today handleIpCountryResult treats success and failure differently. On failure, its doc comment says it uses the default country. On success, it only dismisses the loading indicator and reads the IpToCountry data. If the data is non-null, it passes getCountry() to selectCountryViewModel.selectCountryByName. A null payload therefore leaves selectedCountry unset, and the comment states this outright. A name that selectCountryByName can't match probably leaves it unset too, and bindPhoneTvCountryCode keeps whatever it showed before.

The fix is to seed the success path with selectCountryViewModel.getDefaultCountry() right after reading the result data. I assign it to selectedCountry and write its code into bindPhoneTvCountryCode before attempting the name match. A successful match then overwrites both values, while a null payload or a non-matching name keeps the default. This is simpler than adding separate null and no-match branches. I also update the doc comment to describe the new behaviour.

A test should cover three cases. A null payload should show the default code. An unknown country name should keep the default. A known country name should end up showing that country's code.